The Today screens do not compile because they still read sport resources from SportResourceCache under property names that no longer match. Those names are sportImageData, sportTypeNames, pushImageData and OSDMap. The fix should make the Today adapter read the cached sport images and sport names correctly again, so that remote icons and names still override the bundled ones.

In TodayAdapter, the sport item binding maps the model to a sport code with AppUtils.mapSportTypeCode. It then looks up two things in SportResourceCache. One is an image map, read through sportImageData, whose abstractImages entry is keyed by the code as a string. The other is a name map, read through sportTypeNames, where a key lookup decides whether the cached name replaces the bundled one. Other screens use different names for the same cache data. TodayCircleFragment uses pushImageData and TodaySpecificFragment uses OSDMap. The cache now exposes these as imageData and osdMap, so every caller needs the same names. The fix is to point both reads here at imageData and osdMap. I am not adding aliases on the cache, because that would keep the split naming alive.

The rest of the lookup logic stays as it is. When the image map is null, the bundled icon set earlier remains. The cached name is used only when osdMap is non-null and contains the code key. This matches how TodaySpecificFragment treats its OSD map, but I should confirm that osdMap still holds sport-type names keyed by the same string codes that sportTypeNames used. The other Today files get the same renames, along with the setDayTime and import updates. A test should check four things. With no cached data, the bundled icon and name are shown. A cached name for the key overrides the bundled name. A cached map that lacks the key falls back to the bundled name. A cached image is picked from abstractImages by the string code.